In the lock screen's main settings screen, the two home-launcher entries show the wrong enabled state. When the app is already the home component, "clear default launcher" is greyed out and "set as default launcher" is active. When it is not, the reverse happens. Users cannot undo the setting they just made, and they are offered an action that is already done. The entries should follow the real state each time the screen comes back into view.

Separately, the confirm handlers for the signature, operator and device-name dialogs have been reorganised elsewhere in the project. This screen has to build against them.

Right now `onResume` calls `SettingsController.reload()` and then checks `ScreenLockerUtil.hasHomeComponent(this)`. When that returns true, it disables `clearLaunchContainer` and enables `defaultLaunchContainer`. Otherwise it does the opposite. That mapping is backwards. If we already hold the home role, clearing should be offered and setting the default should not. The fix is to swap the two `setItemIsEnable` calls in each branch and keep the condition as it is, so the check reads naturally. I'm assuming `hasHomeComponent` means "this app is currently the default home". It's probably that, but I'll confirm before flipping. If it actually means something else, such as "some home activity is declared", the swap would be wrong too. Because this runs in `onResume`, the state also refreshes when the user returns from the system launcher chooser, and `refreshFootText()` and `super.onResume()` stay after it.

The three dialog confirm listeners are being replaced in other files. The signature dialog, the operator dialog and the device-name dialog each need to point at the new class. The constructor arguments stay the same: the activity and text view; the activity, text view, operator and `my`; and the activity, text view, device name and context. I could keep the old class names as thin wrappers, but that only leaves dead indirection, so I'll reference the new classes directly. This screen also uses `R.string.preference_device_name` and other resources. I'll import `mobi.ralvoto.locker.R` explicitly so the reference resolves to the app's resources, probably rather than the UI library's, whatever package this activity ends up in.

A test should cover both home states. With the app as default home, the clear entry is enabled and the default entry disabled. Without it, the reverse holds. The state should also update after leaving and resuming the activity. Each dialog's confirm button should still save or apply its value.